The health form's data binding class does not build against the standard data binding library. It leans on helpers with unclear names, and its constructor does work before calling `super`, which Java does not allow. Related binding classes have the same problems.

I want this binding to compile and behave as it is meant to. The register button's colour and the loading spinner's tint should follow the loading state. The button's text colour should follow the save-enabled state. A full rebind should refresh both. Without this, the form screen cannot be built or shown.

Today the `HealthFormBinding` constructor builds its `bindings` array with `mapBindings` and casts a slot to `FrameLayout` for a type check. Only after that does it call `super(...)`. Java rejects statements before `super`, so this does not compile. The usual data binding pattern fixes it: the public constructor hands `mapBindings(component, root, 24, null, idToIndex)` to a private constructor through `this(...)`, and that constructor receives the array and calls `super` first. I drop the standalone local `saveButtonLayout` cast. It only served as a check and was never kept as a field.

In `executeBindings`, the colour updates go through `MiscUtils.applyCustomColor`, `MiscUtils.applyCustomTextColor` and `t0_2.E0`. Those are helpers with unclear names, and I would rather not depend on them. The button is a `CustomButton`. I call `setCustomColor` or `setCustomTextColor` on it and then `updateColors`, so the new value is actually applied. For the progress view, I give `setIndeterminateTintList` a `ColorStateList.valueOf(loadingState)` directly. The dirty-bit checks stay as they are. The loading state bit or bit 4 drives the button colour and the progress tint. The save-enabled bit or bit 4 drives only the text colour. The setters call `Y()`, which has an unclear name. I switch them to `notifyChange()`, still followed by `requestRebind()`.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The same treatment applies to the sibling bindings, such as the language list, data access settings and account selector. The imports must change to match: `ColorStateList` comes in, and the `t0_2` and `MiscUtils` imports go.

A test should check four things. Setting the loading state changes the register button's custom colour and the spinner's indeterminate tint, but not the text colour. Setting save-enabled changes only the text colour. After `invalidateAll`, both are applied. `setVariable` returns false for any id.